The reward-receive handler checks the server's success status against a bare literal 1. Other request handlers do the same, so what "success" means is scattered and unexplained. The success code should be named once and read the same way everywhere, so it stays clear and consistent.

In TaskRewardModelImpl, the reward callback reads resultBean.getStatus(). It calls onRewardReceived with the balance only when the status equals the literal 1. Any other status goes to onRewardError with the server's message. The comment above the check explains the 1, but the number itself carries no meaning. The same magic value appears in the lottery draw check and in the invitation header checks, so the project probably wants one shared name. I'll compare against JsonStatusType.REQUEST_SUCCESS from the bean package and import it here. I'm not touching the comment or the branching. The constant presumably holds 1, and I still need to check that it does, because a different value would silently change which responses count as received.

In the invitation apply path, the bean's own getStatus() == 1 is a different thing: it is the outcome of the apply, not request success. So I should not fold it into the same constant without looking closer. A test should pin down two cases. A status of 1 still reaches onRewardReceived with the balance. Any other status reaches onRewardError with the server's message.